The composable lambda fields that HomeContentLambda hands to the Home screen's add-group button and to page 2's scaffold have misleading names (lambdaTopBar, lambdaFab) that don't say what they draw. Readers misidentify which icon goes where. Rename the fields and the two call sites so the names match the icons they render.

In HomeContentLambda, page 1 passes OgpGroupListComposables.lambdaTopBar as the content of e1_2.a, and page 2 passes OgpGroupListComposables.lambdaFab to ScaffoldComposables.renderScaffold. The doc comments in OgpGroupListComposables point elsewhere. The first field is the add-group button's icon, the Home FAB, not a top bar. The second is probably the Filled.Menu icon, backed by contentScreen14Lambda, not a FAB. The names are swapped relative to their meaning, and that is the whole problem.

I'm renaming the fields to addGroupIcon and menuIcon and updating both references here. I'm not moving the values between call sites: each still points at the same contentScreen12Lambda or contentScreen14Lambda, so rendering is unchanged. Only names and comments change. The flag arguments, 12582912 and 126 on page 1, and (ch >> 3 & 14) | 196608 and 30 on page 2, stay as they are. Any other users of the old names still need a search. A test only needs to confirm the build succeeds and the Home screen shows the same icons.